In `objects$mirror`, the updated props are bound to a temporary and `props` is then reassigned before being passed on. The same pattern appears in `enclosure$add_enclosure`. This makes the code harder to read than it needs to be. The functions should pass the built map straight through, and their behaviour should stay exactly the same.

Right now `objects$mirror` fetches the object's props with `C_GET` and works out `deg` by subtracting the current `ROTATION` (default 0) from 0 or 180, depending on whether `axis` equals `X`. It then reassigns `props` to a copy with `ROTATION` set to the reduced degree and `MIRROR_KEY` toggled, and only after that hands it to `C_SET`. Reusing `props` as a local is the only awkward part. Since `deg` and the `MIRROR_KEY` lookup both read the original props before reassignment, inlining the assoc chain into the `C_SET` call keeps the same evaluation order and the same result.

I'm not pulling the assoc chain out into a helper, because it is used in one place. `enclosure$add_enclosure` gets the same treatment for consistency, dropping `nodes`. There are no new edge cases here. A test that mirrors twice, or mirrors across both axes, and checks `ROTATION` and `MIRROR_KEY` should pass unchanged.